The dialog and formatting helpers have names that do not say what they do. Several calls named "show dialog" build different kinds of dialogs, and date formatting lives apart from the other UI helpers. The helpers are being renamed and regrouped, so the license screen must move to the new names and keep working exactly as before.

On the license screen, two calls use the old helpers. After a coupon is redeemed, the expiration date in the success text is formatted with `DateUtils.formatDateTime(expirationDate, false)`. When the status is not "valid" and a device-count limit is set, the subscription info dialog is opened with `MessageDialogFragment.showMessageDialog`, passing a null title, a null second field, the formatted limit message, and "read more" and "close" buttons. The variant that takes those extra fields is becoming `showSubtitledDialog`, and date formatting is moving to `app.ui.dialog.DialogUtils`. So I drop the `format.DateUtils` import and point both calls at the new names with the same arguments. Nothing else about their behaviour changes.

I call the date helper by its fully qualified name instead of importing it. That is probably to avoid a clash with another `DialogUtils` this file may already use, and the imports are worth a check. Other callers, such as the menu adapter and menu fragment, are being renamed in the same pass. A test should confirm that the coupon success text still shows the same formatted date, and that the subscription limit dialog still shows the same message and buttons under the same condition.